In getSMSNumber, the local variable names are misleading. The Retrofit service interface is named `s`, and the pending request is named `service`, which makes the callback code confusing to read and maintain. Rename them so each name says what the object actually is, with no change in behavior.

Right now getSMSNumber builds a GetSMSNmberUtils.HttpService through ServiceGenerator.createService and stores it in `s`. It then calls lavesmsnum(User.storeId) and keeps the resulting Call<SOMNumberResult> in a variable called `service`, and enqueues that. So the word "service" points at the request rather than the interface that produced it, and the one-letter `s` says nothing. I'll name the interface instance `service` and the request `call`, which fits how Retrofit names these.

The callback's onResponse already has a parameter named `call`. An anonymous class parameter may shadow a local variable of the enclosing method, so that still compiles. Inside the callback, `call` keeps meaning the parameter, as it does today. Both variables are used only right here, so nothing else needs to change. Behavior stays the same, so a test would only need to confirm that the request is still made with User.storeId and still handled by the same callback.